The struck-through price labels in the deal details bottom sheet work by emptying the label item's own text as a side effect. Any later read of that item, such as a re-render or another view, finds the text gone. The item's data should stay intact while the struck-through display stays the same.

Right now buildStrikethroughText takes the item's text, appends it to a SpannableStringBuilder with a StrikethroughSpan, and sets item.text to null in the same step. The comment in the bind code says why. The call runs inside the ZTextData.create argument list before create reads textData, so clearing the text keeps the label from showing twice. That depends on evaluation order and mutates shared model state. Once the item is first bound, any second bind or other reader of CompositeTextLabelItem gets null and shows nothing.

The fix is to copy the text into the span and leave item.text alone. This only works if create really shows the markdown span in place of the item's text whenever the span is present. I believe that is the case, but I need to confirm it in ZTextData.create before I rely on it. If an item has null text or shouldStrike equal to 0, the function still returns an empty string. I also need to update both comments. A test should bind a struck item twice and check two things: the text survives on the item, and the struck text appears exactly once.